Several Robolectric test classes each carry their own copy of the same activity-starting boilerplate. Each keeps a list of activity controllers, builds and sets up each screen, idles, and tears everything down in @After. The copies have already drifted. The welcome-screen test tears its activities down first-started first, while the others go last-started first, and one version casts through the list instead of keeping the controller. I want one shared way for tests to start screens and destroy them together, newest first, so that every test behaves the same. New tests should get this without copying it again.

Right now PayActivityTest, SettingFragmentTest and WelcomeActivityTest each hold an ArrayList of ActivityController<out Activity> and a private start helper. That helper calls Robolectric.buildActivity(type, intent).setup(), records the controller, calls TestSupport.idle() and returns the activity. tearDown then pauses, stops and destroys every recorded controller before stopping the stub server. The logic is the same in each class, but the details differ. WelcomeActivityTest iterates the list forwards, so the first activity started is destroyed first, and its start takes no Intent. SettingFragmentTest returns controllers.last().get() as T, an unchecked cast that the PayActivity version avoids by keeping the local controller.

This drift comes from copying, not from any need in the tests. Destroy order matters because later screens are often launched from earlier ones, for example the login screen started from the intent that pay or main fired. Tearing down the parent first can leave the child running against a destroyed launcher. Last-first is the sensible rule, and it should hold everywhere.

The code already suggests a shared home. TestSupport is the common helper object for these tests and already owns idle(), so I'll add a small Screens class next to it in the same file. Screens holds the controller list, offers start(type, intent = null) and destroyAll(). destroyAll reverses the list, runs pause().stop().destroy() on each controller, then clears the list. I'm making it a class rather than more functions on the TestSupport object because the controller list is per-test state. A singleton would leak controllers between tests unless every teardown remembered to reset it. Each test class gets a fresh instance via private val screens = Screens(). Clearing in destroyAll means that even if an instance were reused, the same activities would not be destroyed twice.

The test classes then lose their controller field, the private start helper, and the imports that only those used: Robolectric, ActivityController, Intent, and Activity in PayActivityTest. SettingFragmentTest still needs Activity for its click extension, so that import stays there. Every call site becomes screens.start(...), including openSettings and openLogin, and the register screens opened from nextStartedActivityForResult.intent. WelcomeActivityTest only ever passed a class, so the optional intent parameter covers it unchanged. Its teardown changes from first-first to last-first, which I expect is harmless, since those screens are mostly independent starts.

No new assertions are needed; the existing tests are the check. PayActivityTest should still see the three product titles, the not-logged-in tip and the login flow. SettingFragmentTest should still see register and login results, and WelcomeActivityTest should still see consent handling. All should pass with teardown going through destroyAll, and server.stop() should still run after the screens are gone.